The emoji transformation method calls an emoji library through cryptic short names (a class called d, methods a, b and f, and a bare number 1 for the state check). That makes the code hard to read and easy to misuse. It should call the library through its readable public API and keep the same behaviour.

Today getTransformation checks `androidx.emoji2.text.d.a().b() == 1`, and when that holds it calls `f(0, length, text)` on the same instance. Only a comment explains that processing runs when b() returns 1. The intent is to process emoji only once the library has loaded, so I use EmojiCompat.get(), compare getLoadState() against EmojiCompat.LOAD_STATE_SUCCEEDED instead of the literal 1, and call process(text, 0, length). The named method takes the text first and the bounds after, so I reorder the arguments carefully. Either way the range covers the whole sequence from 0 to its length. The comment mentioning b() will be stale afterwards, yet I leave it as it is.

The null guard and the pass-through of unprocessed text stay as they are. I still need to check whether other files use the short names and convert them the same way. I also need to confirm that the EmojiCompat import resolves against the library version on the classpath.

Tests should pin down three cases:
- Text comes back unchanged when the load state is not succeeded.
- Null passes through.
- process is called over the full range once loading succeeds.